The toolbar composition code casts the string resource passed to the title lookup and the Boolean bar-state flag passed to the toolbar, even though the values already have those types. The redundant casts add noise to these composables and should go, with no change in behaviour.

In PriceAlertToggleContent, the body runs only when composer.shouldExecute allows it. It resolves priceAlertsTitle through s0.e and passes the remembered lazy bar state's value to Toolbar. Both arguments carry explicit casts, to StringResource and to Boolean. The values probably already have those static types, since getValue on the resource and on the bar state is typed. If so, the casts do nothing except make the lines longer. I plan to drop the casts and keep the calls, the argument order and the 429 default mask as they are. I am not introducing local variables, because the surrounding code passes the value inline.

The same pattern appears in the other toolbar lambdas, including the rememberIsScrolled and rememberScrollBarState callers and a Typography consume cast. I want them cleaned up together so the style stays consistent. I still need to confirm the declared return types so the code compiles without the casts. A test should check that the toolbar still gets the same title and the same scrolled flag.